This screen builds its HTTP clients through a helper, OKHttpClientBuilder from the gj.okhttp3 package, not through OkHttp's own builder. That ties it to an extra dependency that it should not need for plain client setup. The clients should come straight from OkHttp and keep the same connect, call and ping timeouts as before.

Right now the shared static client and the per-refresh client both start from OKHttpClientBuilder.buildOKHttpClient() and then chain timeouts on it. The shared one gets connectTimeout 5 s, callTimeout 10 s and pingInterval 3 s. The interactive one gets 3 s connect and call timeouts and a 2 s ping interval. The helper probably returns an OkHttpClient.Builder with some preset state. Replacing it with new OkHttpClient.Builder() keeps the chained calls valid, and the gj.okhttp3 import can then be dropped. I'd rather use the stock builder directly than wrap it in a local helper, because nothing here needs shared presets beyond the timeouts that are already explicit.

The risk is that the helper applied something beyond a default builder, such as interceptors, a custom SSL setup, or a DNS or proxy. I still need to check what buildOKHttpClient configured before I remove it, and check whether other places in the project or the build file still reference that package. A test should confirm that both clients report the expected timeout values and that a fetch still succeeds against a local server.